Element lookups in ReferralSheetListener still carry explicit casts to Referral on values from referralsHelper.items, even though the list is already typed. These redundant casts add noise and hide the real types. Clean them up across the codebase without changing behavior.

In ReferralSheetListener, referralsHelper.items.get(i) is cast to Referral twice: once when assigning the selected referral, and once when passing it to formatLabel for the message text. Those casts can only be dropped cleanly and are redundant if items is already declared with Referral as its element type. I'll confirm that in LabelStrings before dropping them; if the declaration is raw or wildcarded, the casts are doing real work. Removing them changes no runtime behavior. The index is used exactly as before, and the comment that i must be a valid index still applies. Intrinsics.checkNotNull on the referral stays where it is.

The same cleanup covers other typed getters: ViewModel lazy values, blockingGet results, state getValue calls, and map and list lookups. I'm only dropping casts, not reshaping the code around them. No new test is needed beyond the existing suite, which should still pass, because outputs must stay identical. A compile check is the real guard.